The calls that open CustomDialogActivity pass bare short literals such as (short) 1 and (short) 4 to pick the dialog. Nobody can tell from the call site which dialog is meant, and a wrong number is easy to slip in. Callers should name the dialog they want instead.

In HomeFragment, tapping titleText opens the subject picker with CustomDialogActivity.start(activity, (short) 1). That only happens when subjects is non-null. The ad popup path sets AdFragment.adInfo and then calls start with (short) 4. Other screens do the same thing with their own codes: 80 for the update dialog and 81 for the "subject under development" hint. These magic numbers are scattered across fragments, and each caller has to know what CustomDialogActivity does with each one. I want named constants on CustomDialogActivity: DIALOG_TYPE_SELECT_SUBJECT, DIALOG_TYPE_AD, DIALOG_TYPE_UPDATE_VERSION and DIALOG_TYPE_DEVELOPING_HINT. Callers then refer to those names.

I'm keeping the short parameter rather than switching to an enum. That keeps the start signature and whatever switch the activity runs on these values unchanged, so the change stays a pure rename. The one thing to verify is that each constant holds exactly the value it replaces: 1, 4, 80 and 81. A test should check that each call site still opens the same dialog as before. I should also search for any other literal callers of start that still need converting.